The real-name certification test for "my certification" has two private helpers. One puts a photo into the device gallery and grants camera and storage permissions. The other picks that photo in the image picker. Both are locked inside that one test. Now we need to cover the J30 rules. Enterprise and purchaser certification require real-name certification first, ID numbers are checked, and the enterprise form has to upload two pictures. Those tests need the same gallery setup and photo picking. The helpers should be available to every trade test rather than copied into each one.

MyRenzhengTest currently carries two private static helpers. galleryHoldsAPhoto grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application and inserts an "idcard.png" row into MediaStore's external images. It then queries the DATA column for the file path and writes a 40×25 PNG there with ImageIO. pickThePhoto takes the next activity launched from the screen, which is the picker. It clicks position 1 in the infra_img_sel_grid GridView and hands the picker's result back through TradeTest's returnResult. Because both are private, the upcoming enterprise-certification test, which uploads a business licence and an authorization letter, cannot use them.

I am moving both into TradeTest as protected static methods, unchanged in behaviour. TradeTest already owns next, returnResult and settle, and these helpers build directly on those, so the base class is their natural home. Copying them into the new test would duplicate the MediaStore and ImageIO setup. A separate utility class would split closely related navigation helpers across two places. Once they move, MyRenzhengTest drops the imports it no longer needs: Manifest, Application, ContentValues, Cursor, Uri, MediaStore, GridView, RuntimeEnvironment, Shadows, BufferedImage, File and ImageIO. TradeTest gains those imports except Shadows, which it already has, plus R, because it now refers to R.id.infra_img_sel_grid.

One edge case: pickThePhoto clicks grid position 1, probably because position 0 is the camera tile. The new enterprise test therefore must call galleryHoldsAPhoto before opening the form. It can call pickThePhoto twice against the same gallery photo. MyRenzhengTest's existing assertions should keep passing untouched, and that is the check that the move is behaviour-neutral. The new CertificationRulesTest then exercises the shared helpers by completing the enterprise form with both pictures and seeing the success screen.